When the sticker picker is opened while online but the sticker list request fails, it does not handle it the way it handles being offline. The loading dialog should go away, the user should get the same not-connected message, and the picker should close instead of leaving the user stuck on a spinner.

Today the picker checks connectivity up front. When offline it shows the pc_lib_sticker_message_not_connect_network toast and finishes, and the existing test pins only that path. When online it starts the list request behind a loading dialog. If that request fails, the dialog probably stays up and the picker probably never finishes. The fix is to send the failure case down the same exit as the offline case: dismiss the dialog, show the same toast, and finish. I prefer that to inventing a separate error screen. I'll need to look at the request callback in the picker code to see where the failure lands today.

The test should extend the offline case rather than sit beside it. First it sets Connectivity online, then it calls phone.stopServing() so the request fails, then it builds a second picker. Since the failure arrives asynchronously, the test waits with runUntil until isFinishing is true. It then asserts that ShadowDialog's latest dialog is no longer showing. It also asserts that ShadowToast.shownToastCount() is 2, which proves the failed load showed a toast just as the offline start did.